The cashier page's binding class and the code that uses it disagree on names. The binding exposes generic view fields such as closeButton, contentLayout, tipLayout, titleText, priceText and legalText. The cashier code expects names that describe each view's role: the close icon, the pay block, the WeChat and Alipay rows, the countdown, the coupon images, the pay-way divider and the user-service text. As a result the cashier screen cannot bind its views cleanly. Each binding field should carry the name the cashier code uses, with the same types and the same views, so the screen builds and keeps working as before.

The binding is an abstract subclass of ViewDataBinding. It holds one final field for each view in the layout, plus a nullable viewModel of type MainViewModel2. A single long constructor takes every view in a fixed order, passes _localFieldCount to the super call, and then copies each parameter into its field. Several fields have placeholder-style names that say nothing about their role on the cashier page: closeButton, contentLayout, tipLayout, searchLayout, statusIcon, hintIcon, titleText, topBar, divider, priceText, legalText and gradientSubtitle. The cashier code refers to these views by role instead, for example the Alipay and WeChat pay rows, the coupon price image, the countdown text and the user-service link. That mismatch is why the screen does not line up with its binding.

My plan is to rename these fields and their matching constructor parameters in place. The new names are ivClose, rlPay, llWechat, rlAnimation, couponIcon, ivCouponPriceFinal, tvCountDown, llAli, dividerPayWay, tv001, gradientSecond and tvUserServer. I keep every type exactly as it is, and I keep each parameter at its current position in the constructor. Whatever concrete subclass calls this constructor passes its arguments by position, so keeping the order means that call still type-checks and each view lands in the same slot. Its parameter names probably ought to be updated too, for readability, and that still needs a look. The code suggests two other routes. I could add alias fields next to the old ones, but that would give each view two public names and invite drift. I could rename every caller to the generic names, but that throws away the role information the cashier code depends on. A plain rename is the smallest honest fix.

The risk is a crossed assignment. Two AppCompatImageView parameters sit next to each other, and several AppCompatTextView parameters share a type, so swapping couponIcon with ivCouponPriceFinal, or tvCountDown with tv001, would still compile and then point at the wrong view. I need to check every this.x = x pair against its parameter. Some names stay as they are, among them cardView, listView, emptyLayout, historyLayout, spacer, countText and statusText, and I leave those untouched. The name tv001 is unclear about what it shows. I am keeping it because that is the name the callers use, not because it is a good one. The viewModel field and its comment about null before setViewModel stay the same, as does the _localFieldCount call.

Other code has to move with this. The layout-setup runnable in the cashier package refers to llVirtualUserContent, spaceRvVirtualUser and rvVirtualUser, and none of these exist on this binding. It should use cardView, emptyLayout and listView, and it should wrap the binder in the RecyclerViewAdapter from the adapter package it imports. MainViewModel2 drops onFaqClick and gains onWechatPaySelected and refreshCoupon, and CashierFragmentA must implement both. The fragment's imports also move: the retain and welfare dialogs, AppSettings in place of UserSetting, PayOrderInfo, and BaseFragmentDialog. The package's originAmount property replaces originalAmount. The layout XML ids probably need to match the new field names, and that still needs checking.

In that runnable, I keep the existing order of steps. It reads emptyLayout's measured size first and hides it last, and the list height stays at twice the placeholder's width, as its comment says. If the runnable ran before layout, both measurements would be 0, which is the same constraint as today.

A test should inflate the cashier layout and confirm three things. Each renamed field is non-null. Each field refers to the view with the expected id, paying particular attention to the adjacent same-typed pairs. The runnable sizes cardView and listView from emptyLayout and leaves emptyLayout gone.